The picture/video screen test leaves its captured pictures and recorded videos on disk when it finishes. It cleans up the side menu's index after itself, but not the files folder. Files created by this test can therefore linger into later tests running in the same JVM, and those tests may see images they never made. Each test in this class should leave the files folder empty on exit, just as it returns the app to the live view.

Today the setup wipes every local image before a run. It loads ImagesManager, walks getDateList and getImageListForDate, and calls deleteImage on each entry. It then captures two pictures and records a video. The @After method backToLiveView only switches the side menu back to LIVEVIEW_FRAGMENT, because BaseFragment's index is a static that outlives the test. The files folder outlives the test in the same way, so the captures made here stay behind for whatever test runs next. Other suites in the project are probably being tightened the same way; the playback helper, for example, now clears its channels and devices before starting.

I'll move the wipe loop into a private static helper. The setup and the teardown can then share it, and I won't need a second copy of the loop. The teardown calls it after switching back to the live view. I'll keep the call in the setup too, since an earlier test from another class may still have left files. The helper calls loadLocalImages first so that it sees what is on disk now, not a stale cache. I'll update the @After comment to say that the index (a static) and the files folder both outlive the test and have to be reset. A good check is that, after any test here, the manager reports no dates once it reloads.